Tapping a thread notification on the Notifications tab's threads page does nothing useful. HandleUrlActivity only recognises the app's work, user, user event, official event and note links, so a work thread link is not opened in the app and falls through instead. The tap should open that work's threads screen inside the app, which is what the user expects.

Right now HandleUrlActivity parses the URL into a NorlaliaUrl and maps each known case to an intent for a loading activity: LoadNoteActivity with BUNDLE_KEY_NOTE_ID for notes, and so on. Anything else reaches the else branch and gets null, and by the class doc it is then handed to the system. Thread notification URLs contain "works/$workId/threads/", so they end up in that else branch. The parser probably already produces a NorlaliaUrl.WorkThread carrying workId and parentThreadId, but I still need to check that it does.

I'll add a branch for that case. Rather than building the intent by hand with string extras as the other branches do, I'll use WorkThreadsActivity.IntentFactory.createIntent, passing the work id, the parent thread id and false for the last flag. That keeps the extra keys owned by the thread screen. I'll also update the class doc. In the notification test, I'll tap the first row, run HandleUrlActivity with the intent it starts, and assert that the next started activity is WorkThreadsActivity with EXTRA_KEY_WORK_ID equal to the work id.